Copying a zone's settings onto a target with the COPY command (service 11) should work when the target zone already exists. The target should then hold exactly one zone entry carrying the source's description, not a duplicate or its old description.

The current test only runs COPY from 4096 to 4097 when 4097 does not exist yet. It checks that the first row for 4097 reads "Parter", so it never covers a copy onto a zone that is already there. If the copy path probably adds the source row without clearing or replacing the target's existing entry, a table query would return two rows. The first row could still be the stale one, and the current assertion would not catch either problem. The COPY handler itself still needs a look so it replaces the target's zone row instead of appending a new one.

To pin this down, I first create zone 4097 through service 11 INSERT with a different description, "Domyslne". Then I copy 4096 onto it and keep the query result as a list. I assert that the list has exactly one row and that this row's description column is "Parter". Checking only the value would hide a duplicate.